The selection set for this fragment is wired to the wrong pieces. The shared helper that attaches top-level fields to their parent field builder is reached through a class whose name (SheetButton) has nothing to do with selections. Other selection classes reach the same job under yet other names. The one nested list field takes its element type from a class named like an input adapter rather than from the object type it actually returns. I want this fragment to reference the proper helper and the proper object type, so that the generated selection set stays correct and readable.

When the class initialises, it builds its static selections list. Nine top-level CompiledFields are created, and the seventh carries a sub-selection of two nested fields over a CompiledListType. The parent field builder and all nine fields then go to SheetButton.withSelections, and that result is published. Two things look wrong. The helper is reached through SheetButton, a name with no obvious tie to selection building. The seventh field's element type comes from UnsupportedInputAdapter.companion.getType(), which reads like an input adapter rather than the object type whose elements the nested fields select from. The parent type also goes through ObjectTypeWithEInterface.companion.getType().

Sibling selection classes show the same problem in different forms. One calls SheetButton.withSelections, one calls SelectionListHelper.buildFieldSelections, and one calls FieldSelectionBuilder.withSelections. All three do the same job: hand over an unbuilt field builder plus its child list and publish the result. I am collapsing them onto one helper, FieldArgumentSelections.withSelections, so every fragment goes through the same entry point. I prefer this to keeping per-file aliases, because those scattered names are exactly what makes the generated code hard to follow. I am taking object types from the plain static `type` field (AdvisoryItemObjectType.type, ObjectTypeWithEInterface.type) rather than a companion getter, matching how EvidenceKind.type and others are now read. The companion calls for CustomScalarTypeHolder01 and CustomScalarTypeHolder02 stay as they are here. I still need to check that AdvisoryItemObjectType really names the same schema type the old reference resolved to. If it does not, the nested selection would be typed against the wrong object.

The structure must not move. There are still nine fields in the same order. The seventh is still a list carrying the two nested fields. Nothing gains a _notNull wrapper, so every field, nested ones included, stays nullable. Field names still come from the numeric-key lookup calls, and I leave those untouched. The header comment and the inline comments that name the helper and the element type need updating to match, or they will point readers at the old names.

Any other callers of the old helper names, and the UnsupportedInputAdapter import, probably need a sweep across the package. A test should build the class and pin down the published selections. It should check that there are nine entries in the current order and that the parent type is ObjectTypeWithEInterface. It should also check that the seventh entry is a nullable list whose element type is AdvisoryItemObjectType with exactly two nullable nested fields, and that nothing else is non-null.